The AppModule provider factories, such as the RequestParametersFactory one, implement the raw Factory interface, and their get() returns Object. Consumers lose compile-time type checking and must cast. Each factory should declare the type it provides, so that injection sites are checked by the compiler.

AppModule_ProvidesRequestParametersFactoryFactory implements the raw Factory and overrides get() with an Object return type. The body already produces a RequestParametersFactory, since it reads apiManagerProvider.get().mRequestParametersFactory, but that type is erased at the interface boundary. The same raw pattern probably runs through the other AppModule factories, and those should get the same treatment so the module is consistent.

I'll parameterize the interface as Factory<RequestParametersFactory> and narrow the return type of get() to match. That keeps the code as it is and avoids adding casts at call sites, which would only move the unchecked conversion somewhere else. The body, the shared-instance behaviour and any null check stay as they are. Only the declared types change. Some callers may hold the result as Object or cast it explicitly, so that still needs a look. A compile-level check that get() is assignable to RequestParametersFactory without a cast is the useful thing to pin down. A test that get() returns the same instance as ApiManager's field would also guard the sharing behaviour.